Three small faults on the item details page need fixing. The AR event log records the tapped button's view id as the ItemId, so AR analytics cannot be tied to items the way share events can. Tapping the video button can crash if the videos arrive before the item itself has loaded. Sharing an item that has no image also crashes. AR logging should record the real item id, video playback should work whether or not the item is loaded yet, and sharing should still open when the image is missing.

In the AR case, the click handler sends EventLog.sendLog with LogParamName.ItemId and v.getId(). That is the button's view id, not the item's, and the comment above it admits the mismatch with the share event. The fix is to pass itemEntity.getId(). That value is already used on the line that builds ArDetailsFragment, so itemEntity is non-null at that point. The comment changes to say the AR event now matches share.

In the video_button case, the handler checks only that video is non-null and then calls itemEntity.getId(). The videos are requested separately, so they can arrive before itemEntity does, and that call then throws. I could guard on itemEntity and do nothing, but the user has already tapped and the videos are ready. Instead I fall back to the argument the fragment was opened with, getArguments().getLong("Id_item_entity_key"), cast to int to match getId(). That id is the one the videos were fetched with, so it is the item's id. I should probably confirm that this key is always set on the arguments and that the cast cannot truncate real ids. Both playVideo and VideoFragment.newInstance take the local id. The single-video versus list behaviour stays as it is, including an empty list opening the list page.

For share, itemEntity.getImage() can be null, and then getFull() throws. I pass null for the image in that case. ShareFragment.newInstanceItem still needs a look to confirm it handles a null image URL.

Tests should cover three things. The AR log records the item id. Tapping video before the item loads passes the argument id to playVideo or VideoFragment. Sharing an item without an image opens ShareFragment without crashing and still logs ItemShared.